Several names in the game code are misleading. The accessor that returns the player's game info (score, coins, level progress) is called as if it returned a music manager. The field holding the poetry text view, and the runnable that toggles it, are spelled "Poerty". Other code, including tests, reads these names and is confused by them. The code should use accurate names so its intent is clear. Behaviour must stay exactly the same.

In SubjectScene, the poetry poster view lives in a field called mPoertyTextView. It is created and toggled by PoertyToggleRunnable, and hidePoertyText animates it to GONE. When a random level is picked, levelSum comes from PandaApp.getMusicManager().getTotalLevel(mTag). That call actually returns GameInfo, the object tests and ScoreRuler use for scores, coins and levels. So the name lies about what it gives back. I'll rename the accessor so it matches its type. I'll also fix the misspelled field and runnable class to "Poetry". The runnable reaches into the scene's field directly, so both have to change together.

I'm keeping the PoertyTextView class itself and the public showPoertyText and hidePoertyText methods as they are. Renaming those would reach further, and callers elsewhere probably depend on them. Every caller of the old accessor has to move to the new name. That includes ChallengeView, CongratulationView, Panda, ScoreRuler and several tests, and PandaApp itself still needs a look. Nothing should change at runtime, so the existing tests are what should pin this down. The load test should assert the renamed accessors are non-null. The match and score tests should read score and coins through GameInfo as before. The SubjectScene random-level path should still bound levelNow by getTotalLevel.